The password-recovery presenter no longer matches the refresh contract it belongs to. It still takes the contract's View2 type and reports an expired session through onSessionExpired, while the contract and the other presenters now use the plain View type and a different callback. Bring it in line so it builds and reports expired sessions the same way as the rest.

Today the GetBackPinPresenter constructor takes a RefreshContract2.View2 and attaches this.view. In both response handlers, the error codes "user.0032" and "SYS.0015" call view.onSessionExpired() behind a null check and show no toast. Any other code shows the mapped ErrorMessages text, falling back to response.errorMessage. The contract now works with RefreshContract2.View, and the session-expiry signal goes through onResult(). So I will change the constructor's parameter type and point both expiry branches at view.onResult(). This matches what FeedbackPresenter and VehicleConfigPresenter are doing; CheckPinPresenter and DriveInfoPresenter2 also move to onResult(), but their constructors go from View to View2. I am not adding a wrapper method on the view, because that would keep two names for one event.

I keep the behaviour exactly as it is. "SYS.0015" stays silent here, unlike VehicleConfigPresenter and FeedbackPresenter, which show a toast for "SYS.0015" first. The null checks stay, and so does the fallback message for other codes. The inline comment mentions the old callback, so I update its wording too. Still to check: the screens that build this presenter must pass a RefreshContract2.View, and whatever implements that view must provide onResult(). A unit test with a mocked view should show that both "user.0032" and "SYS.0015" call onResult() once with no toast, that a null view causes no crash, and that any other code still shows the mapped or server message.